SQL error handling across the project compares error codes against bare numbers such as 23505 and 42122. Many of them carry comments explaining what they mean, and some have none. This is hard to read and easy to get wrong. The checks should name the database errors they mean, using the H2 driver's own definitions, while behaving exactly as before.

In clArchive two catch blocks test getErrorCode() against 23505. One decides whether to run a debug query that dumps the conflicting searchhash row after a failed insert. The other swallows the exception from prepTempFilesList.executeUpdate() so that duplicate temp-file rows are ignored. Only a trailing "// duplicate key" comment says what 23505 is. H2 already publishes these codes in org.h2.api.ErrorCode. I'd rather use DUPLICATE_KEY_1 from there than define a local constant, because the driver owns the value and a project copy could drift. The comparisons stay exactly as they are, so behaviour doesn't change.

The same replacement is needed wherever the project tests H2 codes: the entry-tag and entry-entry relations, the tag chooser, chord search, the archive entry with its column-not-found checks, the main frame's already-open and IO checks, and the related-entries panel. The panel's 100000 check uses the existing Constants.ERROR_OPPOSITE_ALREADY_EXISTS. A test could force a duplicate insert and assert the exception is still ignored.